The card form checks the expiry date with its own local validator, duplicating the expiry logic in the shared credit-card utilities. Both checks should give one answer, so the form should use the shared expiry validation and the local copy should go.

Right now `isValidExpiryDate` in this `CardValidator` rejects empty input. It strips non-word characters with `CardFormatter.removeNonWordChars` and requires exactly four digits. It reads the first two as a month from 1 to 12 and the last two as a year from 2000 to 2099. Then it uses `Calendar` to reject any month before the current one. Its only callers that I know of are in `CardInputValidator`: the `et_date` branch of validation and `validateOnFocusLost`. I'll point both at `app.creditcard.util.CardValidator.isValidExpiryFormat`. The shared class has the same simple name, so I'll fully qualify it. Then I'll delete the local method and the now-unused `Calendar` import.

The shared method's name hints it may only check format. I still need to look at whether it rejects month 00 or 13 and already-passed dates. If it doesn't, the form becomes more lenient, and that should be settled before switching. A test should pin down the results for "12/27"-style input, empty text, fewer than four digits, month 00 and 13, and a past month, for both the validate path and the focus-lost path.